The Koin view model module no longer matches the view model constructors it calls. The view models take the Application under the name `application`, and `ManageContactViewModel` calls it `app`. A few view models have also renamed other parameters. The module still passes `context = …` and the old names, so it does not compile. Without it, the app cannot start Koin, and neither can the Robolectric billing and services tests that log in and walk the screens. Every entry should line up with its current constructor again, with the same injected objects and parameter order as before.

Every entry in `viewModelModule` builds its view model with a named argument `context = androidApplication()`. Some also use other named arguments: `payMethods` for `UpdatePaymentMethodViewModel`, `paymentMethodsList` for `SchedulePaymentsViewModel`, `requestServiceRequest` and `isFromRepair` for `ServiceRequestEditContactViewModel`, and `tokenRepository` for `OktaRefreshTokenViewModel`. The view models now declare `application: Application` and pass it to `BaseViewModel(application)`, as the multiple-account make-payment view model does. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile. That is the whole problem: the argument values are right, but the labels are stale.

I could rename the constructor parameters back to `context` instead. I don't want that. `application` is the name the view models use consistently and the type they actually hold, and it also suits the module's own note that the Application, not an Activity, is passed. The module is the one file that has to follow. So I relabel every `context =` as `application =`. The exception is `ManageContactViewModel`, which names the parameter `app`. Its name probably still needs a look before I trust it, but the call has to use `app`. I also adopt the other new names: `paymentMethodDetailsOriginal`, `request`, `isPhoneNumberRequired` and `oktaRefreshTokenRepository`.

Several entries mix a named argument with positional `get()` calls after it. Examples are `PaymentMethodsListViewModel`, `MakePaymentReviewViewModel`, `BillingOverviewViewModel`, `EditUserProfileViewModel`, `AlertsViewModel`, `InvoiceDetailsViewModel` and `RequestPickupViewModel`. These only compile while the named argument sits in its own slot, so `application` must still be the first parameter in each of those constructors. Renaming does not move anything. I still update the nearby comments so they say `application` instead of `context`. Otherwise they would describe a parameter that no longer exists.

`SchedulePaymentsViewModel` is the awkward one. Its constructor now takes `serviceAccounts: List<ServiceAccount>`, but Koin parameters are destructured by erased type, so the lambda still receives `List<*>`. I cast the list to `List<ServiceAccount>` and suppress `UNCHECKED_CAST` right at the call. The cast checks nothing about the elements. A list of the wrong element type would only fail later, when an item is read, which the existing comment already warns about. For `ServiceRequestEditContactViewModel`, the screen's `isFromRepair` flag now feeds `isPhoneNumberRequired`. The value passes through unchanged. The pair is still destructured in the same order, so swapping or omitting one still fails at creation time.

Nothing else in the module should change. The parameterised entries keep their parameter count and order: `UpdatePaymentMethodViewModel` with one `PayMethods`, `MakePaymentViewModel` with its Boolean, and `ServiceRequestViewModel` and `RequestPickupViewModel` with a `ServiceAccount`. That way the fragments that pass `parametersOf(...)` need no edits. `MakePaymentViewModel` keeps the misspelled `isFormDashboard`, because that is what its constructor is called.

Compiling is the first check. Beyond that, a test should start Koin with this module and resolve every definition. The parameterised ones should be given the parameters their screens pass, so that a wrong label or slot fails the test rather than a user. The new Robolectric test bases already do the end-to-end part: they log in through `SignUpLoginActivity`, open `DashboardActivity` on a tab, follow the started activities, and call `stopKoin` in teardown. Those billing and services flows should build their view models without a Koin creation error. The schedule-payments screen should receive its service accounts intact.